Two opportunity endpoints misbehave. Changing an opportunity's stage takes a parameter map from the client. If that map names a different owner or creator (chargePersonName, createPersonName), those names appear to be written onto the opportunity. A stage change should move the stage and leave owner and creator as they were. Separately, the associative search on opportunities decides whether to offer the "最新跟进日期" suggestion by looking at the win-date range (successTimeRange) rather than the last-follow-up filter (trackTimeFlag). The suggestion should disappear only when its own filter is already set.

The stage change at /opportunity/changeOpportunityStage gets an opportunityId, a stageId and a free-form paramMap. My reading is that the paramMap is probably copied wholesale onto the opportunity before it is updated. Any field the client puts there, including chargePersonName and createPersonName, would then reach crm_opportunity. The cleaner fix is to restrict what a stage change can write, either by dropping owner and creator keys from the map or by building the update from an allow-list. Patching only these two names in the UI would not be enough. I need to check which other fields the stage form legitimately sends, so that I don't strip something the stage logic really needs.

The associative query builds "tips" for a keyword. Each tip seems to be hidden when the matching filter is already set in the dto. The last-follow-up tip "最新跟进日期：本周" looks gated on successTimeRange, which reads like a copy-paste slip from the win-date tip. The fix is to gate it on trackTimeFlag. I should check that the win-date tip keeps its own condition, and that the other tips are not similarly crossed.

For tests in OpportunityTest, the stage case creates a process with stages and an opportunity at the first stage. It reads charge_person_name and create_person_name up front, then posts a stage change whose paramMap names "别人" for both. The test should assert the message "阶段变更成功". It should also check that customer_stage_id moved to the second stage and that both name columns equal what they were before. Comparing both columns with their earlier values is stricter than checking for "别人". The suggestion case posts twice with keyword "本周": once with only successTimeRange set, where the tip must appear, and once with trackTimeFlag set, where it must not. Hamcrest's not needs a new static import.